Several helpers in SystemUtils are harder to read than they need to be. The three getKiboPrefferencesParam overloads and the share-activity lookup store a result in a temporary variable only to return it on the next line. Some locals have names that say nothing or mislead, such as languageCode1 for a Language value, a bare l for a local last-update timestamp, and ori_intent for the only intent the share method builds. I want this code tidied so that it reads clearly. Behaviour, signatures and every return value must stay exactly as they are now.

SystemUtils has a handful of small methods that work but read badly. The long, boolean and String overloads of getKiboPrefferencesParam each fetch the prefs from KiboSharedPreferences, call the matching getter with the key and default, assign the value to a local called result, and return it. The method that builds an ACTION_SEND intent and asks the PackageManager for matching activities does the same with a local called infos. None of these locals is used again, logged or checked, so they only add lines.

The naming problems are in three places. In validateLanguagePack the parameter is the String languageCode and the parsed value is named languageCode1. That makes the Language object look like a second code string and invites mixing them up. I'll call it lang. That name stays short, matches its type, and does not clash with the language parameter of the validationFinished callback. In the loop that decides whether any language needs files downloaded, the result of getLanguageLastUpdateLocal sits in a variable named l. It is compared to -1 right next to a comment that explains -1 as "files absent". Naming it lastUpdateLocal makes that comparison read as intended. In the share method the intent is called ori_intent, as if a copy or wrapper existed. No other intent is built there, so plain intent is enough.

I'm limiting this to renames and inlining temporaries, not reshaping the methods. The comments in these methods carry real behaviour notes: getLong, getBoolean and getString throw ClassCastException on a type mismatch; the callback fires whether validation succeeds or not; the loop returns true at the first missing pack and false on a null or empty list; and the component is set only when aTarget is non-null. Restructuring would put those notes at risk for no gain. I'm also leaving the valid expression alone. It mixes || and && without parentheses, and because && binds tighter it evaluates as skate-model OR (testing-skate AND the version flag). That matches the comment above it. Adding parentheses is tempting, but it is a separate question and not needed for readability here.

The edge cases to keep in mind are ordering and side effects. Inlining a return changes nothing when the expression is evaluated exactly once either way, and that holds for all four. The prefs lookup still happens before the getter. For the intent, every setter still runs in the same order: setAction, putExtra with the file Uri, the optional setComponent from aTarget.activityInfo, setType with mimeType, then setFlags with FLAG_ACTIVITY_NEW_TASK, and finally startActivity. The comparison still uses == -1, so a value of 0 or any other non-negative timestamp is still treated as present.

None of the renamed names leave their methods, so no callers need updating. The inlined temporaries were never referenced elsewhere. The same kind of cleanup is going through other classes too, such as Script, FunctionCall, DiscoveryNotificationHelper and the emoji layout. That work is independent, and nothing in SystemUtils depends on it.

Since behaviour must not change, the useful tests are characterisation checks. Each getKiboPrefferencesParam overload should return the stored value when the key exists, the default when it is missing, and still throw ClassCastException when the key holds a different type. The missing-language check should return true when any qualifying language reports -1, and false for a null or empty list. The share path should produce an intent with the same action, stream extra, type and new-task flag, and set the component only when a target is passed.